When a page in the in-app web view links to another site, that site's page still opens inside the app's WebView, where the page's JS bridge can reach it. Such links should open in the user's browser. Pages from the same site should keep loading in-app with headers.

Today every web screen that overrides URL loading ends with the same line. If GkWebUtil.sameSite says the link belongs to the current page's site, it calls view.loadUrl with the headers. If not, it calls view.loadUrl without them. That keeps the headers off foreign hosts, but the foreign page still lands in our WebView, next to the bridge. GkWebActivity has two of these spots, and WebFragment and FullWebActivity have the same pattern. So I'd rather put the decision in one place in GkWebUtil than patch each copy.

The helper takes the view, the current page, the target and the headers. A same-site link loads in place with the headers. Any other URL starting with "http" goes to an ACTION_VIEW intent started from view.context. Anything else, such as a custom scheme, keeps the plain loadUrl it gets today. FullWebActivity's doc comment needs to say that other sites' pages now open outside.

A test should override loading on a foreign https URL. It should check that the last started activity carries that URL, and that the WebView's last loaded URL is still the original page.